The test host that drives the app end to end under Robolectric ignores started services. When an activity or the application calls startService, the intent is recorded and never acted on, and stopService and stopSelf have no effect either. So app flows that depend on a background service never run in these tests. One example is the location service that fills in the scan's GPS data at startup. The host should run the app's own started services the way the system does, so end-to-end tests can check what those services produce.

Right now AppHost.follow() loops up to 50 times. Each pass pulls the next started activity-for-result from the shadow instrumentation, starts it, and idles the main looper. It stops when a pass changes nothing. Services never come into it. The shadow application queues every started and stopped service intent, and nobody drains that queue. A test like the one checking that the home flow keeps the last GPS fix for the scan's location cannot pass, because the location service's onCreate never runs.

I want service handling inside the same fixpoint loop, so I'll seed the `changed` flag from a new followServices() step. That step reports whether it did anything, the loop keeps going while services are still spinning up, and activities that services launch are picked up too. In that step I first drain getNextStoppedService and destroy any controller I hold for that class name. Next I drain getNextStartedService. On the first start of a class I build it with Robolectric.buildService and call create(). Every start, first or not, gets withIntent(started).startCommand with a start id that keeps rising, held in a counter field. Last, I sweep the running controllers and destroy any whose shadow says isStoppedBySelf. That is the path LastLocationService takes once it has a fix or gives up. The controllers live in a map keyed by class name, so a second start reuses the live instance, as the system would.

Edge cases. An intent with no component is skipped, because implicit service resolution isn't needed here. An intent for a component in another package is skipped too, since its class can't be loaded. A stop for a service that isn't running is ignored. I take a copy of the key set before the stopped-by-self sweep so I can remove entries while iterating. I load the class through AppHost's class loader, which needs an unchecked cast. Handling stops before starts within one pass ignores the relative order of a stop and a start, since the shadow records them in separate queues, which is probably fine for these flows.

Tests should pin down the following. Starting the app leaves the location fix available through LastLocationService's getters. A service that stops itself is destroyed and not restarted. The new push-notification flow in SettingsJobsTest drives correctly through the host. The standalone LastLocationServiceTest covers the service's own logic separately.